When a page asks the app to take a photo, the camera app is handed a plain file path to write the picture to. On newer Android versions handing out a file address like this is refused, so the camera never opens and the page's upload fails. The camera should get an address it is allowed to write to.

Right now takePhoto in WebViewJsInteraction picks a file in the external cache dir, or the plain cache dir if there is none. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Android 7 on, passing a file:// Uri across apps throws, so the photo flow breaks. I'll wrap the same file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I keep the local file field as it is, so the code that reads the result can probably stay unchanged, but that still needs a look.

The provider has to be declared in the manifest under that authority. Its paths config has to cover both the external cache and the internal cache locations, or getUriForFile will throw for whichever dir is in use. The test should pin down three things. The extra is a content:// Uri. The write grant flag is set. Bytes written through the content resolver end up where the bridge reads them, so the page still gets the picked answer and then the upload answer.